The notification list adapter refers to its resources through separate per-type holder classes: DrawableRes, IdRes and LayoutRes in com.valmerix. The rest of the app is moving to the standard generated R class, with R.layout, R.drawable and R.id. Screens such as the search activity, the course search adapter and the upvotes fragment are being moved at the same time. This adapter should get the same treatment, so the project has one way of naming resources and these holder classes are not needed. The row layout, the placeholder avatar and the bound views must stay exactly as they are.

Right now the adapter imports three holder classes from com.valmerix. It inflates its row with LayoutRes.item_view_notification and finds its four child views through IdRes: tvNameAndAction, tvDate, llNotification and ivUserImage. It uses DrawableRes.ic_edure_icon_new as the avatar in every branch of the image logic. That drawable serves as the Picasso placeholder for a remote URL, as the image loaded directly when the URL is blank or points at http://localhost, and as the image set directly on the row when there is nothing to load. Nothing is wrong with the behaviour. The problem is how resources are named, which no longer matches the surrounding code that is moving to R.

The fix is a mechanical rename. I replace the three imports with a single import of com.valmerix.R. Each reference then maps to its R category: LayoutRes goes to R.layout, IdRes to R.id, and DrawableRes to R.drawable. I need to map the category correctly for each name and not assume it. The course search adapter shows why: its DrawableRes2.no_image_icon becomes R.mipmap, not R.drawable. In this file only DrawableRes is used, and the icon is probably a drawable, but I should confirm ic_edure_icon_new lives under res/drawable before choosing R.drawable.

Keeping a thin alias class over R would be the other option. It would keep the duplicate naming scheme the other files are dropping, so a direct rename is cleaner. I'm leaving the Picasso chain alone, including the u.d(), e, f and i calls, the c_3 flag and g(view, null), even though the names are unclear. Only the resource arguments change. The branch conditions, the URL space-to-plus replacement and the localhost check also stay as they are. The fallback that resets a recycled row's avatar keeps its placeholder, now named R.drawable.ic_edure_icon_new.

The edge case worth checking is that each old constant has the same target as its new R name. If a holder class pointed a name at a different resource or category, the rename would change what appears on screen. I'll check that every name used here exists under the expected resource type. The layout must still contain the four ids, or findViewById returns null and binding fails later. Other files still use the holder classes, so they can only be removed once every caller has moved.

For testing, a build confirms every R reference resolves. After that, an instrumented or Robolectric test should inflate a row and assert that all four views are non-null. It should also bind notifications with an empty URL, a localhost URL and a normal URL, and check that the placeholder appears where expected. That includes a recycled row ending up with the placeholder and not a stale avatar.